Several click listener classes are named for something other than what they do, so the wiring reads wrongly. On the favorites screen, the delete key is attached to a "reset" listener that only removes the last digit, and the share button is attached to an "open menu" listener that actually shares. The listeners should be renamed to match their behaviour, with no change to what they do.

In the favorites fragment, `key_delete` gets a `ResetButtonListener`. Its own doc says every click only calls `deleteLastDigit` and resets nothing else. `share_button` gets an `OpenMenuListener`, which just calls the static `FavoritesFragment.onShareClicked` with the fragment and the clicked view. Anyone reading the setup code would expect a reset or a menu and be misled. I want to rename the classes rather than add new ones. Their behaviour is right; only the names are wrong. Renaming keeps a single implementation, and the same constructor taking the fragment still applies.

Each rename has to land everywhere the old class name is referenced. In the fragment that means the two `setOnClickListener` calls. `SmartToolsFragment` has the same kind of mismatch, including the calculate button, the compass exit dialog and the two time-zone buttons, so I am fixing those in the same pass. Other references to the old names elsewhere still need a search. Behaviour should not change at all. A test should check that delete removes one digit and share still reaches `onShareClicked`.